The form base view now exposes its value, its editable state and its title view as Kotlin properties rather than getter/setter functions. The text input still overrides the old functions, so it no longer builds against the base class. Its focus stream also relies on a different RxBinding major version than the other inputs, which appear to use the RxView helpers. Please bring the text input in line with the others without changing behaviour: same trimming, same truncation while counting, same editable toggling, and the same focus stream that emits nothing on subscribe.

Today the text input overrides getValue(), setValue(), isEditable() and setEditable() as plain functions, and already overrides titleTextView as a property. The base class CcFormBaseInputView now declares value and isEditable as overridable properties. The switch and spinner are moving the same way, to `override var value` and `override var isEditable`, and the old overrides have nothing left to override. The fix is to turn each pair into one property with the existing bodies as its getter and setter, keeping the logic as it is.

For value, the getter keeps its current behaviour. When editable, it reads the EditText. Otherwise it reads formTvInput. Either way it trims, so input made only of spaces reads back as "" and fails the default required check. The setter keeps the capping that applies only while character counting is on, so with characterCount 10 a 12-character value keeps its first 10. For isEditable, the getter returns the backing `editable` field. The setter keeps the early return when `editable == isEditable`. Because `editable` starts true, assigning true from the constructor still leaves the views untouched. After that the setter goes on to updateTextValue() and enableCharacterCountingView(isEditable && enableCharacterCount) as before. I name the setter parameter isEditable so the existing body compiles unchanged. I also update the doc comment on inputValue and the comment in the setter so they no longer refer to setValue()/setEditable().

I choose properties over keeping the functions alongside, because the base class signature now requires them. From Java, a property named `isEditable` still compiles to isEditable()/setEditable(), and `value` to getValue()/setValue(). Java callers should therefore keep working, though that is worth checking. Kotlin callers that wrote setValue(x) or setEditable(x) have to switch to assignment. Inside this class that means the constructor's attribute read, the afterRxTextChange subscription, and the observeInput doOnNext. The last one still maps to inputValue rather than the raw text, because the setter may truncate. Other call sites across the project probably need the same edit.

For focus, the class currently uses the rxbinding3 `focusChanges()` extension on the content view, the EditText and itself. The switch is moving to com.jakewharton.rxbinding2.view.RxView. Having both majors on the classpath is pointless, and probably rxbinding3 is being dropped. So I replace the three calls with RxView.focusChanges(view), keep skipInitialValue() on each, and keep the merge and the hasFocus de-duplication map as they are. The import changes accordingly. I still need to check that the rxbinding2 artifact is on this module's dependencies and that afterRxTextChange/observeInput don't pull rxbinding3 back in.

On edge cases: the setter's early-return path must stay first, or construction would toggle views needlessly. The property setter must write the backing `editable` field rather than assign `isEditable`, or it recurses into itself. I'll check the switch and spinner setters for the same pattern, since they assign `this.isEditable` inside their own setters. The value getter must stay a computed read from the views, not a read of inputValue, because the non-editable path shows formTvInput.

Tests should pin these points down. Reading value after entering "   " gives "". Setting a 12-character value with characterCount 10 and counting enabled stores 10 characters, and with counting off stores all 12. Setting isEditable to false swaps to the text view and hides the counter, and setting it back restores them. Setting isEditable to true on a fresh view changes nothing. The focus observable emits nothing on subscribe and emits once per real focus change, with no duplicates across the three merged sources.